On the messages screen, updating a conversation's latest content and time sometimes changes the wrong row, or none, once the conversation list has been scrolled. The new-messages strip also loads more pages while scrolling instead of only when its end is reached.

In updateItemTime, pos is a list position, but lastConRecyclerView.getChildAt(pos) treats it as an index among the attached child views. After scrolling, child index 0 is the first visible row, not list item 0. So the lookup hits the wrong row, or returns null and skips a visible one. Asking the layout manager with findViewByPosition(pos) resolves the real position. The existing null check still covers positions that are not laid out, which is the skip behaviour the comment describes. I assume a layout manager is always set on this list. That probably holds, but I should confirm it before calling getLayoutManager() without a check.

The onScrolled listener for newMsgRecyclerView tests canScrollVertically(1). This list probably scrolls horizontally, which needs confirming. If so, that call is always false, and every scroll callback calls loadMoreNewMsgs. Checking canScrollHorizontally(1) instead fires only at the true end. A test should update a row after scrolling and check that the matching row changes, and check that loading starts only at the strip's end.